Recording or clearing an NLP file's upload info is not tied to a tenant. A successful upload, or a delete, updates the record by NLP id alone. The update should be scoped to the tenant that owns the record, so one tenant's file operations cannot touch another tenant's NLP entries.

In the NLP file resource, a completed upload stamps the record's filename, size and timestamp through nlpCommon.updateNLPfileInfo, and a delete clears them to an empty filename with zero size and time. Both calls pass only nlpId, even though a tenantId is available in the surrounding code. Other NLP paths already carry the tenant. Group queries bind tenantId, and executeQuery is gaining a tenantId argument. This file-info update is the odd one out.

I'll pass tenantId as a new first argument in both places. That means the NLPcommon helper must accept it and probably add a tenant condition to its UPDATE, which needs checking. Any other callers of updateNLPfileInfo also need a look. A test should upload and then delete a file for one tenant and confirm only that tenant's record changes. A same-id record belonging to another tenant must stay untouched.